The OTP calls in the switch-confirmation screen choose their HTTP method with a bare integer `1`. A reader cannot tell from the call site that this means POST without knowing Volley's internal numbering. The same habit shows up across other screens, where `1` and `0` stand in for POST and GET. The call sites should state the HTTP method by name, so the resend and confirm OTP requests read plainly. Nothing the app sends over the wire should change.

In this activity there are three calls to `executeJsonObjectRequest`, and each passes the literal `1` as the method argument. Two of them are in the resend branch, where the `otp == OTP.OTP_Resend` check picks the first boolean. The third is in the confirm path, which posts to ConfirmOTP. These requests send a JSON body, so the `1` is clearly meant as POST, and Volley's `Request.Method.POST` carries that value. The code works today. The trouble is that the intent is hidden behind a magic number, and a typo such as `0` would silently turn the call into a GET.

The least invasive fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. Adding a project-local constant or an enum would duplicate what Volley already defines. Changing the signature of `executeJsonObjectRequest` would ripple into every caller. Because the constant compiles to the same int, behaviour is unchanged. The boolean flag, the URLs, the payloads and the logging, including the deliberate omission of the OTP body from the confirm log, all stay as they are.

The same substitution belongs in the sibling screens. The purchase, investment, KYC onboarding and forgot-password activities use `1` for POST, and one `0` for a GET lookup, which should become `Request.Method.GET`. The encrypted-request variant and the shorter two-argument overload take the method the same way, so they need the same treatment. Any test only needs to pin that the method value reaching the request helper is still POST for resend and confirm OTP, and GET for the email lookup.